The labour-skill homework test only covers picking a grade band from the default book edition. It never checks what happens when the teacher switches to another edition in the grade-picker dialog. Switching should show only that edition's bands, and confirming should stay disabled until one of its bands is picked. This guards against a teacher confirming a band that belongs to the wrong book.

Today the test opens the grade dialog by clicking the toolbar title, takes the rv_grade_detail list, lays it out and asserts that position 1 reads "中年级" before carrying on with the lesson's check items. The rv_book_detail edition list in the same dialog is never touched. So nothing pins down that choosing an edition refreshes the band list, or that the confirm button waits for a new band choice. I want to exercise that path inside the existing flow rather than write a separate test, because the dialog setup, backend and screen helpers are already in place here.

I'll measure and lay out the books RecyclerView the same way as the bands one (1080 by 1920, exact), so that findViewHolderForAdapterPosition returns holders. Then I click position 1, idle, and assert that the band adapter has exactly one item and that tv_confirm is disabled. After that I click position 0 and idle to go back to the default edition, so the existing "中年级" assertion and the rest of the flow run unchanged. The backend fixture probably gives the second edition a single band; that is worth checking. I need an assertFalse import. The bands list has to be measured and laid out after switching back, which the existing order already does.